ItemRecommendCardItem still refers to types that have moved or been renamed across the project. It names the analytics params interface as the nested EventParams.ParamsSource and the VIP model as VipInfo. This card has to compile against the new names, and its VIP discount text and analytics parameters must keep working exactly as they do now.

Right now the card implements EventParams.ParamsSource so that buildParamsMap can supply analytics parameters. In getTapDescBySubscript it holds PreferenceStore.getVipInfo() in a VipInfo local. It treats a null result as a free time of 0, and counts the user as VIP only when getVipFreeTime is above 0. Other files in the same sweep already switch to VipAccount, and elsewhere classes move under app.* packages. So the old names here probably no longer resolve.

I'll import app.event.ParamsSource and implement it directly instead of the nested form. I'll also change the local's declared type to VipAccount. I'm keeping the variable name vipInfo and the getVipInfo accessor, because BuyViewNew does the same and the accessor itself keeps that name. I'm also updating the javadoc so it says a null VipAccount counts as 0. The logic stays exactly the same: the isPromotion branch, subscript 200 and the bookScore > 0 check. I still need to confirm that ParamsSource declares the same buildParamsMap signature as before, and that VipAccount still has getVipFreeTime. A test should pin down the returned text for a null account, a zero free time and a positive free time.